The dialog still imports `getScreenWidth` from `app.util` and reads the intro app through `telneFenLiveData`. Other shared code (`App.sharePrefs`, for one) is being moved or renamed. The dialog should use the screen-width helper's new core-extension home and the view model's renamed property, so it keeps compiling and showing the intro app.

Right now the dialog pulls `getScreenWidth` from `app.util` and gets the intro app from `viewModel.telneFenLiveData.get()`. If an app is set, it wires up the logo and the download button's click. If not, the logo stays empty and the button gets no handler. The project is moving helpers into core modules. The width extension probably now lives in `com.syleto.core.extension`, and the view model's observable is probably renamed to `telneFen`. Elsewhere `App.sharePrefs` is becoming `App.shared.sharePrefs`. So the old import and property name probably no longer resolve.

I'll just repoint the import and the property access. I won't keep a local wrapper or alias, because that would bring back the duplication the move is meant to remove. Behaviour should stay the same, including the null case where nothing is bound. I still need to check other callers of `telneFenLiveData` and the old `getScreenWidth`. A test should confirm the download click only exists when an intro app is set.